The RecyclerWrapper adapters override their bind and create hooks under different names. Some use bindItem, some bindViewHolder, and all use createViewHolder. Every adapter should follow one convention that mirrors RecyclerView's own onBindViewHolder and onCreateViewHolder, so that new adapters and readers are not tripped up.

RateTypesAdapter overrides bindItem and createViewHolder from RecyclerWrapper.RecyclerAdapter. Other adapters such as NewsAdapter and ProfilesAdapter call the same hook bindViewHolder. The base class is moving to onBindViewHolder(holder, position, item) and onCreateViewHolder(view, viewType), named after RecyclerView's lifecycle. Because of the @Override annotations, the old names would stop compiling, so this adapter has to be renamed together with the base class and every sibling. Keeping both names as aliases in the base class would only keep the inconsistency alive, so a clean rename is better.

Only the names change. The parameter lists and bodies stay as they are: title and value text are still set, and a RatingsViewHolder is still built from the view. Other callers still need a look. That includes getClickListener, which other adapters are renaming to createClickListener. Some adapters outside this set probably still use an old name. A build of the whole module would catch any override left behind. A simple bind test should confirm that title and valueText still reach the views.